The dialog class used across the app's screens is called ProgressDialog2, but most of its uses have nothing to do with progress. The music detail screen, the chat and profile menus, the coin purchase prompt, the update notice and the verification alert all build custom-view dialogs with it. Only the "Loading..." spinners on login, register and music detail use it for progress. The name misleads anyone reading or extending these screens. It should be renamed to reflect that it is a general-purpose, material-style dialog. Every screen that uses it must keep behaving exactly as it does now.

In this activity, Detail_Music, the old class appears in three roles. It is the type of the two dialog fields, dialog and dialog2. Its Builder creates the "Loading..." progress dialog in onCreate, which sets a message, a content color, an orange background, an indeterminate progress(true, 0), and turns off cancelable and canceledOnTouchOutside. The Builder also creates the custom-view dialogs: the stream dialog from the play button, plus showAlbumListDialog, showVideoListDialog and showPlayDialog. Those call customView with download_stream_layout or download_stream_video_list, then show(), and then findViewById on the result to reach title views and buttons.

The problem is the name, not the behavior. Calling it ProgressDialog2 suggests a second progress widget. In fact the class is a builder-driven dialog that can host arbitrary custom layouts, and here it is mostly used that way. The other screens have the same mix. MainMenuFragment's update dialog, Choose_Crash's coin dialog, the shared menu layout in Chat and Crash_profile, and MasterActivity's non-cancelable verification alert are all custom views. Only Login and Register use it for progress. A name like MaterialDialog fits every one of these uses.

I am choosing a straight rename over a split into separate progress and custom-view types. A split would have to decide which builder fields belong where, such as backgroundColor, contentColor, progress and customView. That means touching call sites' semantics, not just their spelling. A rename keeps the Builder API identical, so each caller changes only the type name in its import, field declarations, Builder construction and constructor call. I am also not wrapping the old class or leaving it as an alias. Two names for one thing would keep the confusion alive.

The edge cases are mechanical. Builder is a nested type, so every qualified reference must change, including the static helper methods that take a Detail_Music and assign into its public fields. Fields assigned from builder.show() must still type-check, so show() has to return the renamed type. The class definition itself, and any other file that names it, probably has to be renamed in the same step. I still need to search the rest of the project, including any layout or proguard references by name, so that nothing is left pointing at the old name. One thing I notice in onCreate: the progress dialog is constructed but its result is discarded rather than stored. I am not changing that in this rename, but it deserves its own look.

Besides this activity, the same change is needed in MainMenuFragment, Crash_profile, Choose_Crash, Chat, MasterActivity, Login and Register. In each of them the builder calls and the customView layout ids stay exactly as they are.

There is no behavior change to assert, so verification means confirming that nothing drifted. The project has to compile with no remaining references to the old name. A smoke test should still open the main dialogs and check them:
- The progress dialog on login and register still shows "Loading...".
- The stream dialog on this screen still inflates download_stream_layout and finds dialogTitleView.
- The album and video list dialogs still find dialogTitleView2.
- The verification alert in MasterActivity still cannot be cancelled.